On the derived channels preference page, the "apply conductivity correction" checkbox is saved to the preference store the moment it is clicked. Cancelling the dialog therefore does not undo it, unlike every other setting on the page. Separately, after Restore Defaults the speed-of-sound method combo can stay enabled or disabled out of step with its restored enable checkbox. When saving on OK throws an exception, the page still reports success. The correction setting should be stored only on OK, the restored defaults should leave the combo in a consistent state, and a failed save should be reported as a failure.

Right now the conductivity correction checkbox, applyCondCor, has a SelectionAdapter that writes ENABLE_COR_COND_KEY straight into the preferenceStore on every toggle. A comment says this is meant to store the setting without waiting for OK. Every other Tab 2 control (ENABLE_SPEC_COND_KEY, ENABLE_DENS_ANOMALY_KEY, ENABLE_SAL_KEY and so on) is written in performOk. So Cancel leaves a change behind only for this one key, which is surprising. There may be a reason someone wanted it stored immediately, such as another component reading the key while the dialog is still open. That needs a look, but honouring Cancel matters more here.

The fix is to drop the listener and the now unused SelectionAdapter and SelectionEvent imports. performOk then writes applyCondCor.getSelection() next to the other Tab 2 values. I could keep the listener and roll the value back in performCancel, but that means tracking the original value and adds a second path for one key. Treating it like its siblings is simpler.

In performDefaults, speedOfSoundMethod.select restores the method index, but its enabled state is not tied to the restored enableSpeedOfSound selection. The fix is to call setEnabled from that checkbox right after the select call. I expect there is a selection listener on enableSpeedOfSound that normally toggles the combo. setSelection does not fire listeners, so the sync has to be done explicitly.

In performOk, the catch block prints the stack trace and then falls through to super.performOk(). A failed save therefore closes the page as if it had worked. Returning false from the catch keeps the dialog open. Some values written before the exception will already be in the store; I'm leaving that partial state alone.

Tests should check four things. Toggling the correction checkbox and cancelling leaves ENABLE_COR_COND_KEY unchanged. Toggling it and pressing OK stores the new value. After Restore Defaults, the speed-of-sound combo is enabled exactly when ENABLE_SOS_KEY's default is true. An exception during performOk makes it return false.